In the service details screen, the view-holder factory methods for the service, amenity, branch and review lists call their second parameter `index`. In RecyclerView terms, that integer is the view type, not an item position. The misleading name invites someone to treat it as a position, for example to look up an item at creation time, which would bind the wrong data once holders are recycled. Rename it so each factory's signature says what it actually receives.

Each of the four adapters (services, amenities, branches, reviews) has a create method. Each one inflates a single layout and wraps it in a holder. The int argument is never read, so the name `index` only misleads. The branch adapter's comment already points the right way: the listener is set once per created view, and the branch to open is resolved later, not from this argument. That is the pattern a reader should see confirmed by the signature. Calling the parameter `viewType` matches what RecyclerView passes to onCreateViewHolder, which these methods probably serve or mirror.

Nothing else in these four methods changes: same layouts, same holder constructors, same parent and attach flag. I considered removing the parameter entirely, since it is unused. I keep it because it is probably part of an override or a shared callback shape, and a rename is the smallest change that fixes the reading. I still need to check the callers and any interface these methods implement, so the signatures stay compatible. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.